The group selector colours its rows from a different theme object and accessor set than the item and sheet lists, so its title text, title icons and "more" icon can drift from the rest of the UI. The group selector should take its colours from the same shared theme and roles as the other lists, so that all lists match under every theme.

Right now `GroupSelectorAdapter` reads `ThemeManager.getInstance().theme`. It uses `getItemTextColor()` for the title, `getItemTintColor()` for the title's compound drawables and `getIconColor()` for `moreView`. The item and sheet adapters read `defaultTheme` and are moving onto a small set of role-based accessors: `getTextColor()` for body text and `idleIconColor()` for resting icons. They also use `highlightColor()`, `accentColor()` and `getHintTextColor()` where those fit. I want the group selector on the same object and the same roles. Then one theme switch recolours every list the same way, and the per-screen accessors can be retired.

I point the title at `getTextColor()`, the title drawables at `idleIconColor()`, and `moreView` at `defaultTheme.getIconColor()`. The info view keeps `getGrayColor()`. The tints still run after the drawables are set, so they cover the icons chosen earlier in the bind. Whether `theme` and the old accessors still have callers elsewhere needs a look before anything is removed. A test should bind a row under light and dark themes and check that the title text and drawable tint equal `defaultTheme.getTextColor()` and `idleIconColor()`.